The tests have no way to make the backend return one specific, malformed response, such as a "paid" order entry with no order number. That case cannot be checked today: the query handler should report nothing for it, and the repair listener should still report the order. It needs a test because bad server data could otherwise crash or mislead callers.

Today the test support class can start the stub server, point the `bn.http.base` system property at its base URL, and send control calls to it. The stub serves realistic responses, but I cannot make it return an odd payload, such as `{"code":1,"msg":"成功","data":[{"xl":"x"}]}`, a success with an order entry that has no `order_sn`. I need exactly that to test how the order query handler and the repair listener cope with bad data.

The easiest route is a tiny JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port. Every path gets the same body with status 200 and the exact byte length as content length, and `bn.http.base` is pointed at it. Adding a canned-response mode to the stub server would be more intrusive. Because the stub stays separate, a test can switch back afterwards with `startServer`, which resets the property. The new server is never stopped, which is probably acceptable for short-lived test JVMs. The tests should pin down two things: the query handler delivers no callback for the malformed entry, and the repair listener still lists one order.